Across the activation feature, the `FlowCollector` decorators name their downstream collector property `unsafeFlow`. That is misleading, because the property is a collector and not a flow. The field should get a name that says what it holds, consistently in every such class, so readers don't misread these wrappers.

`ContractViewModelCompletedStepChangeMapCollector` wraps a `FlowCollector<ContractChange.CompletedStepChange>`. For each `Unit` it receives, it emits one `CompletedStepChange` downstream. The wrapped object is stored as `unsafeFlow`, and the KDoc `@property` tag and the "Invokes [...]" line refer to it by that name. The name suggests a `Flow`, but the value is the downstream collector being decorated. The same pattern is repeated in the other mappers and filters for contracts, contacts, barcode, address and tariff.

I'm renaming it to `collector` and keeping its visibility and type exactly as they are. The KDoc references change with it so the links still resolve. Behaviour does not change: one emission in still gives one `CompletedStepChange` out. Because the property is private here, no call site depends on its name. In the sibling classes where it is public, `val unsafeFlow`, usages elsewhere probably need a look. The existing tests should pass unchanged. At most, one test could check that a single `Unit` produces a single emission.